The memo test launches MemoActivity from a hand-built intent. So it never checks that the home screen's memo button really opens the memo screen, or that the intent it sends is one MemoActivity can handle. If the button's wiring or its extras change, the test still passes. The test should start from the home screen, the way a user does.

Right now setUp in MemoActivityTest builds MemoActivity from a bare Intent aimed at MemoActivity.class, made with RuntimeEnvironment.getApplication(). The class comment says the activity is started with MainActivity.onMemoClick's intent, but nothing in the test enforces that. The intent is invented by the test, so any extras or flags the real click adds are missing. A broken memo button would go unnoticed.

I'll have setUp build and set up MainActivity, click the view with id R.id.memo, and then build MemoActivity from shadowOf(home).getNextStartedActivity(). The new whole-flow test uses this same pattern for the albums button. That also means RuntimeEnvironment is no longer needed here, and the comment should speak of the home screen's memo button instead of a method name. If the click starts nothing, getNextStartedActivity returns null. I expect building the activity from it to fail, which flags a broken button, though I should confirm how Robolectric treats a null intent. MainActivity's setup needs whatever Preferences and file state it reads, and SendFlow is created just before it. I should check that nothing in MainActivity's start-up disturbs the single-frame preselection that the later Next click relies on.